Callers across the app load images through `ImageLoaderHelper.getInstance().displayImage7(...)`. The numeric suffix says nothing about what the method does, which makes call sites confusing to read. Every caller should use a plainly named image-loading call, and the behaviour at each call site should stay exactly as it is.

Every call site passes the same three arguments to the helper's `displayImage7`: the target ImageView, a possibly null URL, and a placeholder resource. The placeholder is sometimes 0 and sometimes a colour or drawable. In SplashActivity it is used twice: for the prefs-cached cover at startup with `R.color.white`, and for a fresh cover URL with `R.color.background_color`. The fresh-cover call only runs when the URL is non-empty and differs from the current one. I want callers on a single `displayImage` with the same parameter order, so the rename is mechanical and no guard logic moves.

I still need to check that ImageLoaderHelper has a `displayImage(ImageView, String, int)` that behaves like `displayImage7`. That includes null URLs and a 0 placeholder, since several callers pass one or both. If an overload with a different meaning already exists, the switch could change behaviour quietly. Every remaining `displayImage7` caller in the project, beyond the view classes I know of, has to move at the same time. A test should confirm that a null URL with placeholder 0 does not crash and that the splash still shows the cached cover.